In the field test for browsing parts by VIN, nothing checks what happens when an aggregate is tapped while the device is offline. I want the test to prove that such a tap leaves the aggregate unopened, so that tapping it again once back online still opens its assemblies. Users who lose signal mid-tap should not get stuck.

Right now the test waits for the aggregate list to read "Engine|Transmission", taps the first row, and expects "Cylinder Head|Fuel System", since the VIN's SBOM fits two of Engine's three assemblies. It only covers the online path. A failed offline tap could leave the screen thinking Engine is already open, or swallow later taps. Whatever guards against that in the app code, the test should pin the behaviour down.

I'll use Robolectric's ConnectivityManager shadow, obtained from the categories context, rather than touching anything in the app. I save the current active NetworkInfo and set it to null so the device looks offline. Then I tap row 0 and put the saved NetworkInfo back. The tap that follows, and the wait that already exists for "Cylinder Head|Fuel System", then prove the offline tap left nothing half-opened. This needs the ConnectivityManager and NetworkInfo imports. Nothing else in the test changes.